When a "pick:" step targets a list whose rows have no click listener of their own, such as a ListView or another AdapterView, the tapped row does nothing. The screenshot then shows the wrong state. Tapping the first item should trigger the list's item-click handling, as a real tap would.

Right now the step handler finds the ViewGroup, measures and lays it out at 1000 wide, and then takes the first child. For a "pick:" step it calls performClick on that child, and for anything else it calls performLongClick. For an AdapterView the item behaviour lives in the adapter view's OnItemClickListener, not on the row. The row's performClick probably returns false and nothing fires. Also, any step that is not "pick:" falls into the long-click branch.

I'll make the check explicit: "hold:" does the long click, and any other step does the click. If performClick returns false and the list is an AdapterView, I call performItemClick with the first child, position 0 and id 0. Passing 0 as the id is a guess and may not match the adapter's real id. Rows that already handle clicks keep their current behaviour, because the fallback runs only when performClick reports it was not handled. A test should pin two things down: a "pick:" step on a ListView with only an item listener reaches that listener, and a "hold:" step still long-clicks.